The Wi-Fi selection screen in the direct EZ3 link flow no longer compiles. The access-point model now exposes its encryption as `encry`, and the scan and property callbacks now report errors through `onFailure`. This screen still uses the old names. It needs to build again and keep its current behaviour: open networks skip the password step, and the synthetic connected-network entry still appears at the top of the list.

This fragment reads `LinkDeviceAddActivity.selectedModel.encryption` to decide whether the chosen network is unencrypted. If it equals "NONE", the device name is stored as `currentPassword` and the password step is skipped. The fragment also builds a placeholder `ApInfo` with rssi 100, channel 1, auth "OPEN" and an empty encryption, and puts it at index 0. Its two anonymous callbacks override `onFailed(Throwable)`. The shared types have moved on: the field is `encry`, and the failure hook is `onFailure`. The sibling link fragments still use the old names as well, so this file, like them, fails to build.

I am only renaming here. The "NONE" comparison stays exact, so the placeholder entry with an empty `encry` is still treated as secured, as before. The bodies of the failure handlers, with their null checks on handler and activity, stay as they are. Keeping the `@Override` annotations matters, because they make the compiler catch any signature that still doesn't match. Other screens that touch these fields or callbacks probably need the same check. A test should confirm that an open network still skips the password step and that a scan failure still reaches the handler.